The product list has two loading problems. First, when the offers-only filter is on and a page comes back with no discounted items, the screen shows nothing to scroll. The next page is then never fetched, and the empty box can appear even though later pages have offers. Second, if the user changes the sort, runs a search or taps retry while a page is still loading, that request is silently dropped, so the list stays out of date. The list should fetch further pages when a filtered page yields nothing, and a new page-1 request should never be lost.

Right now `load(p)` returns immediately if `loading` is set, whatever `p` is. That is fine for scroll-triggered later pages, because the scroll listener will ask again. It is wrong for page 1, which comes from a sort change, a search or a retry and will not be asked for again. The user's new choice is simply ignored. I'll add a `reloadAfter` flag that gets set when a page-1 call arrives while another load is running. After the running coroutine's `finally` clears `loading`, it checks the flag and calls `load(1)`. Later-page calls are still dropped. Several page-1 calls during one load collapse into a single reload, which is right because the request reads the current `searchQuery` and `sort` when it runs.

The offers case comes from filtering each page on the client as it arrives. A page with no discounted items adds no rows. If the list is empty or short, nothing scrolls, so pagination stalls. I'll record `items.size` before adding the page. If `offersOnly` is on, the page added nothing and `page < totalPages`, I set `next = page + 1` and chain `load(next)` after the finally block. Triggering a scroll check would be indirect and depend on layout timing. Making the server filter would be the cleaner fix, but that is outside this screen. The chain repeats until a page yields offers or the pages run out.

The empty box must stay hidden while another page is coming, so its visibility also requires `next == 0`. A pending page-1 reload takes priority over a chained page, because the reload resets everything anyway. On failure `next` stays 0, so a broken page never loops.

The test should serve a catalog where page 1 has no offers, with oldPrice removed from those products. It should check that the offers list ends up showing the page-2 offers and that the empty box is not shown. The existing two-page offers test should keep passing.